Reading a parameter in the tax calculation code is noisier than it needs to be. Every call to parameters.get with a parameter class passed in is followed by an explicit cast to that same class, such as AmountParameter, NumberParameter or QualBeteiligungenParameter. That happens in ReductionCalculation, CapitalTaxReduction, StateTaxCalculator, CantonalTaxCalculator and elsewhere. The casts add clutter, can drift out of step with the class argument, and hide what a lookup actually returns. Call sites should read the typed value directly, and the calculations must behave exactly as they do now.

Right now each accessor in ReductionCalculation, such as getSteuerbaresEinkommen, getSteuerbaresVermoegen, getReinEinkommen and getNettoVermoegenErtrag, calls parameters.get(Gp.X, AmountParameter.class) and casts the result back to AmountParameter. The class token is already in the call, so the cast says the same thing twice. The likely cause is that IParameters.get returns a general parameter type instead of one tied to the class argument. I mean to make get generic in the requested class. The alternative is to keep casting or to add one typed helper per parameter kind. A generic signature fixes every caller in one place and lets the compiler check that the class argument agrees with the variable's type.

Afterwards I drop the casts at each call site and leave the logic alone. The null checks stay exactly as they are. getSteuerbaresEinkommen and getSteuerbaresVermoegen still throw MissingDataException. getReinEinkommen still falls back to the taxable income and adds a warning. getNettoVermoegenErtrag still returns 0.0 when the value is missing. In StateTaxCalculator, the cast on result.getResult() can go as well, because the result is already typed as IMethodResult<ISteuerKalkulation>. Some lines there call getValue() straight on the lookup for SatzbestimmendesEinkommenStaat and SteuerbaresEinkommenStaat without a null check. Removing the cast does not change what happens when those values are missing.

Other implementations of IParameters and any remaining callers still need a look. They have to compile against the new signature, and any of them that relies on the current return type may need adjusting. Existing tests for the reduction and calculator paths should be enough to show that behaviour is unchanged. They should cover a present value, a missing value that throws, and a missing value that warns or falls back to zero.